Planting a logger in the shared registry does not work. As soon as anything logs through one of the static logging calls, or when all loggers are uprooted, the call never reaches the system log and appears to call itself again without end. We want planted loggers to actually write their messages to the system log at the right priority. Uprooting all of them should clear the registry, so later log calls reach nothing.

Right now each static entry point in Logger2, such as logInfo, takes the current LoggerRegistry.trees array and copies the arguments for each tree. It then calls tree.logInfo(targetArgs) (or logDebug, logVerbose, logWarn, logError). Those are the same static methods, so the call loops back into itself, apparently with no base case. uprootAll does the same by calling tree.uprootAll() on every entry. With an empty registry nothing happens. With even one planted logger I expect unbounded recursion, so nothing ever reaches android.util.Log. I route each level through one private instance method, println(priority, args). It writes Log.println with the matching Log constant, the tag from explicitTag, and the arguments joined by spaces. uprootAll simply replaces the registry with an empty array instead of delegating per tree. That keeps a single output path and makes "uproot" mean what it says.

The test should pin down the end-to-end behaviour. It plants a fresh Logger2 and builds HomeActitivity, then waits for the seven home tiles. It checks that ShadowLog recorded at least one INFO line with a null tag, since no tag was set. This probably relies on the home screen logging through logInfo during setup, which I should confirm. Uprooting goes in a finally block so a failure cannot leak a planted logger into other tests. Afterwards the test asserts the registry is empty.